GameMap's setCursor has its parameters named posX and posY, yet posX is stored as the row and posY as the column. Its own comment says callers pass (posY, posX). Anyone reading the signature gets the axes backwards. The map loaders also carry small leftovers: fields nulled just before they are reassigned, and a version byte stored in an unused local. I want the names to match what the code does and the dead bits gone, with no change in behaviour.

Right now setCursor(int posX, int posY) assigns selCol = posY and selRow = posX. The first argument therefore already ends up as the row and the second as the column, which is what the doc comment above it says. Only the parameter names are misleading. I'm renaming them to row and col rather than swapping the assignments. Callers already pass (posY, posX), so swapping the assignments would move every cursor placement. Renaming leaves each call site correct and makes the signature read like the comment. It also lines up with the same renames going into BattleUnit's constructor (row, col) and BattleView's zhiliao position setter, so the codebase ends up using one row-then-column convention.

The rest is dead code. initEntities, and the npc and item loaders, set entities, entityList and itemList to null on the line before assigning a fresh array or Vector, so those null assignments do nothing. Both loaders also read the leading version byte into tmpver and never use it. The read itself still has to happen so the stream stays aligned with the row and column shorts that follow. I'll keep the readUnsignedByte call and drop only the local. No test should see a difference. A useful check is that a unit or item loaded from a known file still lands on the same row and column, and that the selection cursor is placed identically before and after.